When an image attachment in the inbox message list fails to load, the cell should show the generic image icon. Today it usually ends up blank on both incoming and outgoing messages: the icon appears briefly and then disappears. A broken or missing attachment should still look like an image attachment in the conversation, not an empty box. The fallback icon must stay visible after any failed load, on both sides of the chat.

For image attachments (names containing .jpeg and similar), the adapter loads attachment_path through Glide with a RequestListener. In onLoadFailed it sets R.drawable.ic_image_type on the holder's attachment_view and returns false. There are four such listeners: two for leftHold and two for rightHold. The existing comment says returning false leaves Glide's own failure handling in place. That is exactly the problem. With false, Glide goes on to call the target's failure callback, and an ImageView target then sets the request's error drawable. The requests probably have no error placeholder configured, though that needs a check, so the view gets a null drawable. The icon set a moment earlier is wiped.

The fix is to return true from all four onLoadFailed callbacks, which tells Glide the failure is handled and the target should be left alone. I also need to update the comment so it explains why true is returned. Another option is to drop the manual setImageResource and use Glide's error() with the same drawable. But the listeners already carry the fallback logic, and returning true is the smaller change that keeps behaviour the same between the empty-path branch and the failed-load branch. The onResourceReady callbacks are not part of this.

One edge case is recycling: with true, Glide no longer touches the target on failure. The view keeps the fallback icon until the holder is rebound and a new load starts. A test should bind a row whose attachment path fails to load, for both left and right holders, and check that attachment_view still shows ic_image_type afterwards.